The developer options tracking log breaks when a tracked event carries a value with a line break, such as a share title spanning two lines. Reading the saved logs then fails, so the event is missing from the list. Such events should still be listed.

LogTrackingEventsRepositoryImpl turns each stored entry into a TrackingEventsLogModel by splitting it on "~~" and reading parts[0], parts[1] and parts[2] directly. Any entry with fewer than three parts throws an index error, and that takes down the whole mapping, not only the bad entry. A line break in a value is probably what produces such a short fragment, because it splits one logical entry when the logs are read back. I still need to check how entries are separated to be sure.

I will read data and timestamp with getOrElse and fall back to an empty string, so short fragments no longer crash the list. Escaping newlines when writing would also work, but it needs a format change, and logs that are already stored would still crash. Dropping malformed entries would hide data silently. The test saves a "share" event whose title has a line break on the staging environment, waits briefly, and asserts that the last logged entry's eventName is "share". Whether that holds depends on how the stored text is split into entries, so I must confirm the write and read sides agree.